The room popup menu (room info, settings, favorite, post notifications, mask, delete timer, host demotion, report, questionnaire) still reaches the room screen through an older room-view reference and that view's method names. The other room callbacks already talk to the room window. Because of this split, the menu's checks and calls can miss the window that is actually attached, and the menu falls out of step with the window's current interface. Every menu action should check for and drive the same room window the rest of the room code uses. Each item's existing conditions and behaviour should stay as they are.

In the menu's item handler, each branch takes `activity.roomLogic` and first checks `roomLogic.roomView != null`. Some branches also require loaded `roomData` or `!isBusy()`. After that, the branch either calls into `RoomLogic` or calls the view directly. The direct view calls are `getRoomInfo`, `showMaskSetting`, `showDeleteTimerSetting`, `showDemotion`, `showReport` and `showQuestionnaire`. Meanwhile, callbacks such as `GuestJoinCallback`, `SetRoomCallback`, `RoomCallbackAdapter`, `RoomVisibilityCallback` and `RoomUpdateCallback` all go through `roomLogic.roomWindow`. Those callbacks are moving onto a consolidated set of window methods: `getRoomDataFromDb`, `onRoomDataUpdated`, `setFavorite`, `showError(RoomLogic.ERROR_TYPE...)` and so on. The menu is the odd one out. It probably breaks entirely once the view reference goes away, and until then its null check guards a different object from the one the callbacks use.

The fix I have in mind is to point every branch at `roomWindow` and use the window's names for the same operations. The room detail lookup for favorites becomes `getRoomDataFromDb`, which is the same lookup the guest-join and set-room callbacks use. The mask and delete-timer settings become `toggleRoomMask` and `toggleDeleteTimer`. Demotion becomes `confirmHostDemotion`. Report and questionnaire become `openReport` and `openQuestionnaire`. I considered keeping `roomView` as a thin alias or adapter that forwards to the window. That would keep two references that can disagree about whether a screen is attached, and it would just move the problem elsewhere. A single reference makes the null guard mean the same thing everywhere.

Only the target object and method names should change. The guards must stay exactly as they are. Room info needs the window and `roomData`. Room settings need those two plus not busy. Favorite, post-notify, mask, delete timer and demotion need the window and not busy. Report needs only the window, and it calls `onReportSelected` before opening the report with a null `UserData`. The questionnaire branch calls `onQuestionnaireSelected` whenever the window exists, and opens only when not busy. The favorite and notify flags are still read from `SqliteWrapper` before the busy check, and unknown ids still return false. The notify branch still creates its callback before checking for loaded room data, so nothing goes out without that data.

One thing needs a look. `setFavorite` receives whatever `getRoomDataFromDb` returns, and the callbacks treat that as a `DetailRoomData`. I need to confirm that `setFavorite` accepts that type, and decide how it should handle a null result, since this branch does not check it. `RoomCallbackAdapter` already reports success through the window's `setFavorite` with the same flag, so the round trip should stay consistent.

Other code likely still refers to `roomView`, including `RoomLogic` itself and whatever attaches and detaches the screen. Those places need to move to `roomWindow` as well. The window's interface and its implementing screen must expose the methods named above. A full-project search for `roomView` and the old method names should find any stragglers.

A test should pin down the gating for each menu id. With no window attached, nothing is called. With the window attached but busy, settings, favorite, notify, mask, timer and demotion do nothing. Report still calls `onReportSelected` and opens. Questionnaire calls `onQuestionnaireSelected` but does not open. Room info and settings should be checked with `roomData` both null and non-null. For favorite, the test should assert that the flag passed is the inverse of the stored one, and that the detail passed comes from the window's lookup.